The toolbar's onMeasure lets the parent's size constraint be exceeded. When the parent gives an exact size or an upper limit, the toolbar still adds 30px of padding after that limit is applied, so it reports a height larger than it was allowed. The toolbar should respect EXACTLY and AT_MOST specs, still include the padding when there is room, and still measure 0 when empty.

Right now onMeasure in GTToolBar starts from contentHeight. Under EXACTLY it uses heightSize, and under AT_MOST it takes min(contentHeight, heightSize). Only after that, when height > 0, does it call setMeasuredDimension with height + 30. The 30px is there to leave room for the 10px top offset used in onLayout. Because it is added last, an exact spec of 200 ends up as 230, and an AT_MOST cap is overshot by 30. The existing comment admits this. The cause is simply the order of operations. I'll fold the 30 into the desired height first, and only when contentHeight > 0, so an empty bar stays 0. Then I'll apply the spec clamp to that padded value and pass height through unchanged.

Edge cases: a single row of 100px buttons still measures 130 under UNSPECIFIED, or under AT_MOST when the cap is at least 130. A smaller cap clips to the cap. EXACTLY with an empty bar now reports heightSize instead of heightSize + 30. Tests should check UNSPECIFIED gives 130, AT_MOST 120 gives 120, EXACTLY 200 gives 200, and that an empty bar under UNSPECIFIED falls through to the else branch.